The SDK's exchange-product claim entry point takes a role name, role ID, server ID, server name and a free-form extra string. The claim flow actually needs the CP's server ID and name, an out-trade number, the product ID, a notify URL and extension info. Game integrators should be able to pass exactly these values through the public API so that exchange claims reach the backend correctly.

Right now SDKLoader.receiveExchangeProduct takes (activity, productId, roleName, roleId, serverId, serverName, extra) and hands them to GooglePayService.INSTANCE. The layers beneath it use a different shape. GooglePayServiceImpl and ProductProcessor expect orderId, payExchange, currencyUnit, originJson and signature, so the values no longer line up position by position. The layers below are moving to (context, cpServerId, cpServerName, outTradeNo, productId, notifyUrl, extensionInfo), and the helper's success callback now reports productId, outTradeNo and bsOrderNo. I'm matching the public facade to that order exactly. I could keep the old signature and map it over, but the role fields have no counterpart in the new contract, so a shim would only hide the mismatch.

Since all of these are Strings, an ordering mistake won't cause a compile error. Every caller of SDKLoader.receiveExchangeProduct needs checking. The GooglePayService interface probably needs the same signature, and the Javadoc should match the new names. A test should check that each argument reaches ReceiveGoogleProductHelper in the right position, especially that productId and outTradeNo aren't swapped.